The J2EEUtil utility depends on a timing counter from an outside WCM package. Its WebSphere subclass asks the base class for an ambient subject through a method the base does not provide. The utility should build on API-implementation code alone, and the subclass's server fallback should keep working.

Today getCurrentSubject simply returns Subject.getSubject for the current AccessController context, and isInGlobalTransaction records its elapsed time in a finally block through UsageAuditor, imported from com.fentanix.ecm.wcm.utils.uAudit. That import ties this class to an outside package. I'll switch the counter to Perflog from apiimpl.perflog, keeping the same "isInGlobalTransaction" key, the same elapsed-time argument and the same finally placement, so success and failure are both still counted. J2EEUtilWSBase calls super.getCurrentAmbientSubject and super.getLegacyAmbientSubject. Its @Override markers on the token lookups are being dropped, so the base probably lacks those methods, though that still needs a look.

Rather than rebuild the whole current/legacy split in the base, I'll add one documented getAmbientSubject that returns the access-control-context subject or null. Both WS paths will call it first and fall back to the server only when it returns null. A test should check that getAmbientSubject matches getCurrentSubject inside and outside Subject.doAs, returning null with no subject, and that isInGlobalTransaction is timed under the same key when it throws.